The player screen currently shows no options menu: its menu entries, including collapse and auto-cache of the playing song, never appear. Also, ordinary songs show a total time of zero, because any duration over 36000 is zeroed even though it is in milliseconds. Both should behave properly.

In PlaylistState, onCreateOptionsMenu has an empty body, so the fragment adds nothing to the options menu. The collapseItem and autoCacheItem fields exist, and probably are used elsewhere to toggle state or visibility, but nothing assigns them here. So the menu is missing, and code that uses those fields probably runs on null. I will inflate R.menu.menu_player and look up actionCollapse and actionAutoCachePlaying. Anything that touches those fields before the menu is built still needs a look for null checks.

In resetProgress, the duration from MusicPlaybackService.getDuration() is in milliseconds, but the sanity cap compares it to 36000 as if it were seconds. Any track over 36 seconds gets zeroed, which also sets the bar's maximum to zero. The intended cap is 36000 seconds, so the limit becomes 36000 * 1000, and the comment is fixed to match. A test should check that a normal few-minute track keeps its duration text and bar maximum, that a duration above 36000 seconds still shows zero, and that the menu items exist after the options menu is created.